The in-process transaction manager in the resources utility only tracks JTA status. Every data-layer call between begin and commit still runs on its own JDBC statement and commits on its own. A rollback flips the status to rolled back, but the rows written before it stay in the database, so a failed multi-step operation leaves partial data behind. Calls made between begin and commit should run as one real database transaction. Commit should make them permanent, rollback should undo them, and suspend/resume should carry the open database work along with the transaction.

Today TxManager keeps a per-thread Tx in a ThreadLocal. begin refuses nesting and sets a fresh Tx. suspend removes the Tx from the thread and returns it, and resume puts it back. Tx.commit checks for rollback-only, runs the beforeCompletion callbacks, sets STATUS_COMMITTED and runs afterCompletion. rollback just sets STATUS_ROLLEDBACK and notifies. The class comment says it plainly: the data layer writes each call through its own statement, so the transaction only groups calls by status. Nothing ties the JTA boundaries to a database connection, and that is why rollback cannot undo anything.

The fix is to drive the data layer's own transaction support from these boundaries. RelationalAPI offers beginTransaction, endTransaction(boolean), suspendTransaction and resumeTransaction. Those hook into the same path the data layer's writes use, so they are the natural choice. The alternative would be to enlist an XAResource per connection, since the XAResource import is already there, but that means wrapping connections the data layer opens itself. Binding one thread-scoped database transaction to one JTA transaction is much less invasive.

Ordering matters here. begin should open the database transaction before setting the Tx, so a failure leaves no half-active Tx on the thread. In commit, the database commit has to come after beforeCompletion (which may still write) and before the status becomes COMMITTED. That way, if the database commit fails, a SystemException escapes and afterCompletion never reports a false success. rollback ends the database transaction with false first. SQLException gets wrapped in SystemException with initCause, because SystemException has no cause constructor. begin, commit and rollback gain SystemException in their throws clauses, which the interface allows. The marked-rollback branch of commit also needs a look, since it probably rolls back before throwing.

suspend has to detach the open connection from the thread and store it on the Tx, so the thread is free for other work. resume then hands that connection back to RelationalAPI. Both only act when the Tx is non-null, because suspend with no active transaction returns null and resume(null) is legal. Callers of commit/rollback elsewhere may need to handle the new SystemException, and the class comment has to describe the new behaviour. Whether the data layer's single-statement writes actually pick up the thread's open transaction is something I still need to confirm in RelationalAPI's usage.

Tests should pin down several behaviours. A write followed by rollback must leave no row, and a write followed by commit must persist it. A second begin on the same thread still throws NotSupportedException. Suspending, writing outside the transaction, then resuming and rolling back should undo only the transactional write. A failing database commit should surface as SystemException with the SQLException as its cause and no COMMITTED afterCompletion. Finally, suspend with no transaction should return null without touching RelationalAPI.